The topic comment adapter loads comment avatars and picture or video thumbnails through Glide calls named with single letters, such as `b(...)`, `RequestOptions.a(...)`, `c(...)` and `e()`. These names are unreadable and probably don't resolve against the real Glide API. The calls should use Glide's real public names, and the images should look exactly as they do now.

In `bindViewHolder` the avatar is loaded through `Glide.with(this.context).b(RequestOptions.a(R.drawable.icon_default_head))`. From the way the call is used, `b` seems to apply default request options and `a` seems to build a placeholder option. The picture item uses `c(new RequestOptions().frame(3000000L).e())`. From use, `c` seems to set default options and `e` seems to be a center-crop. I map them to `applyDefaultRequestOptions`, `RequestOptions.placeholderOf`, `setDefaultRequestOptions` and `centerCrop`. `frame(3000000L)` and the `load`/`into` calls already use readable names and stay as they are. I keep the apply-versus-set split rather than folding both into one call, so the merge behaviour stays the same.

The same letter calls appear in `TopicDetailAdapter`, `CommentCircleAdapter`, `TopicListAdapter`, `TopicAdapter`, `CircleMineAdapter` and `TopicDetailActivity`. Those need the same renames, together with their imports and `Paginate` callbacks, or the build stays mixed. A compile check should confirm every call resolves. A quick UI check should confirm that avatars still show the default-head placeholder and that video thumbnails still show the frame at 3 seconds, center-cropped.